The account security screen calls the shared network request helper, the authorization helper, the confirm dialog and the account-cancel request using parameter names that differ from the ones used elsewhere in the app. Across screens the same callbacks go by onStart, doOnStart, onFail, doOnError and so on. This screen should follow the shared naming used elsewhere (isLoading, onSuccess, onError for request results, plus the matching dialog and request argument names) so it builds against those helpers. What each screen does on loading, success, failure and in the dialogs must not change.

Right now this activity passes named arguments that the helpers are being unified away from. Its requestWithLoading calls use onStart and onFail, with onSuccess between them. That covers the emergency contact list, the Alipay and WeChat bind checks, and the cancel-account request. The authorization call near the top passes onFail for the failure branch. The cancel-account dialog uses leftClickListener, rightClickListener and rightBackgroundRes. manager.cancelAccount is called with userId. Other screens show the target: HtmltextWebViewModel already passes onError and is moving from onStart to isLoading, and PaySettingsActivity is moving from doOnStart, doOnSuccess and doOnError to isLoading, onSuccess and onError. So the common callback set is isLoading, onSuccess and onError, and this file has to follow it.

I keep named arguments rather than switching to positional ones, even though ListTransactionInfoActivity passes this::onLoadingChanged positionally. These call sites have several trailing lambdas. With positional arguments, a reordered signature could quietly swap the success and error handlers with no compile error whenever their types line up. With names, a mismatch fails at compile time. The same goes for the dialog, where confusing the left and right click handlers would swap "狠心注销" and "暂不注销". The rename is purely mechanical: every lambda body stays as it is.

The edge cases are mostly about keeping behavior. The empty isLoading and onError lambdas on the three status lookups must stay empty. A failed lookup then leaves the previous text alone, and no loading indicator is driven from here. The authorization failure branch still has to set view.isClickable back to true, the same as the cancel branch, or the button stays dead after a failed auth. I still need to check that the authorization helper really names its failure callback onError now and doesn't keep onFail beside it. The emergency contact lookup must keep passing an empty string when the user id is missing, since the existing comment says the request is sent, not skipped. On success it clears user data and runs the logout flow before sending CLOSING_ACCOUNT, and on failure it only logs through LogUtils.e.

Other call sites need the same treatment. Every caller of requestWithLoading, the confirm dialog builder and cancelAccount has to move to the new names, or the module won't compile. Any other screen still using onStart, doOnStart, onFail or doOnError needs checking. ListTransactionInfoActivity is also making its uid map value non-null with orEmpty, which suggests the request parameter types are tightening too. I should check whether any other call here passes a nullable id where a non-null String is now expected.

The first test is simply that the project compiles. Beyond that, tests should confirm the emergency contact row shows "已填写" only when a complete contact exists. The Alipay and WeChat rows should switch their status text on isBound. A successful cancellation should broadcast CLOSING_ACCOUNT, and a failed one should produce no broadcast and no user-visible message. The dialog's left button should dismiss and cancel the account, and the right button should only dismiss.